The news detail screen declares an @Inject field, commonIntentsUtils, but nothing fills it. The fragment extends the plain BaseFragment, and the app's fragment component has no injection entry for it. Any code path that reads the field would then fail at runtime with an uninitialized lateinit property. The wanted outcome is that NewsDetailFragment gets its CommonIntentsUtils from the app graph when it attaches, the same way the events detail screen already gets its copy. Its view model should still come from the activity as before.

Right now NewsDetailFragment extends BaseFragment and has an @Inject lateinit var commonIntentsUtils. AppFragmentComponent, which extends ScreenComponent, only implements EventsDetailFragmentComponent. Its injectEventsDetailFragment passes app.commonIntentsUtils() to EventsDetailFragmentInjector. There is no matching method for the news detail screen, so the field is probably never assigned, and the fragment can't reach the component anyway.

I'll follow the events pattern. A small NewsDetailFragmentComponent interface declares injectNewsDetailFragment. A HiltNewsDetailFragment base sits between BaseFragment and the fragment. In onAttach it casts FragmentComponentManager's generated component to that interface and injects itself. An injected flag makes sure this happens only once, even if the fragment attaches again. AppFragmentComponent then implements the new interface and assigns fragment.commonIntentsUtils = app.commonIntentsUtils() directly. With a single field, I don't see the need for a separate injector class like the events one, since the Kotlin lateinit field is public and settable from Java. The fragment's superclass changes to HiltNewsDetailFragment. The view model keeps coming from the activity through BaseFragment, so the NewsViewModel sharing doesn't change.

Other places probably need a look too. Whatever builds or registers this component for fragments, and the comment listing fragments without injected members, should be checked so the news detail screen isn't still listed there. A test should attach NewsDetailFragment and assert commonIntentsUtils is initialized and is the app-level instance. It should also check that reattaching doesn't inject a second time, and that the view model is still the activity's NewsViewModel.